The generated Dagger factories in the `dark` package route their null check on @Provides results through a helper called `ata.ˋ`. That name says nothing about what it does. The doc comment on GoRestoPinScreenInjectorFactory.provideInjector even refers readers to it. The same pattern runs through the sibling pickup factories. These factories should use the standard, recognisable Dagger null-check utility, and their comments should name it. The behaviour must not change: the module result is still checked against null with the same message.

Right now provideInjector reads every provider afresh and passes the values, in the order provideGoRestoPinInjector expects, to the module. It wraps the result in `ata.ˋ` with the message "Cannot return null from a non-@Nullable @Provides method". The doc comment above it tells the reader to look at the message passed to `ata.ˋ`. What `ata.ˋ` does beyond taking a value and a message is unclear from its name. Anyone reading these factories has to go and look it up. Dagger already ships `dagger.internal.Preconditions.checkNotNull(reference, message)` for exactly this purpose.

I'll import `dagger.internal.Preconditions` and call `checkNotNull` in place of `ata.ˋ`. The module call, the provider order and the message string all stay as they are. I'm not inlining a hand-written null check, because every factory would then carry its own copy. I'm also not renaming `ata`, since the Dagger utility already exists and is what readers expect to see. The comment naming the helper has to be updated as well, or it will point at something no longer used. The same swap belongs in the sibling factories: GoMartPhotoReceiptUploadScreenInjectorFactory, GoMartPickupScreenFactory and GoMartPickupNavigationScreenFactory. It also applies to both the instance and the static createPresenter/createScreen methods. There are probably more call sites of `ata.ˋ` elsewhere that still need a look.

One thing to confirm first is that `ata.ˋ` really is a plain null check that throws on null. Otherwise the swap would change behaviour. A test should stub the module to return null and expect a NullPointerException carrying that exact message. It should also stub a non-null result and check that the same instance comes back.